When a product has no spec types, the select-goods-style dialog currently triggers its item-click handling by itself, with no view and no user tap. The dialog should only react to a choice the user actually makes, and this special no-spec behaviour should go away.

Right now, once the spec rows are built, an empty goodsTypeAllInfos makes the dialog call onItemClick(null, null, 0, 0) on itself. That is why onItemClick has a view != null guard around reading the SelectdTypeInfo tag and filling map. The null guard only exists for this synthetic call. It also means checkBuyAndGetOrder can run with nothing recorded in map. I am dropping the self-call and going back to reading view.getTag() directly. I could keep the guard as a defensive measure, but then any future null-view call would quietly skip the tag lookup and still reach checkBuyAndGetOrder. I would rather it fail where it happens.

The catch is that goods without specs will no longer fill in their credits on their own when the dialog opens. I still need to check what the dialog shows for them and whether the convert button still works there.

The browse test covered the instant price (it waited for "150积分" on product 604 and expected ShopcOnfirmOrderActivity), so that part goes. What remains should only check that a signed-out exchange on 604 starts LoginActivity, and that no longer needs the sign-in step.